Several problems show up on the order bill upload screen. If the activity is recreated while the camera is open, the photo is lost when the user returns. If image compression fails, the screen never leaves its "selecting image" state. Every recognised photo creates a new image loader that is never released. The weight field's three-decimal limit blocks edits to the digits before the dot and blocks replacing a selected decimal. The goal is for capture to survive recreation, compression failure to be reported, loader resources to be freed, and the weight field to accept every valid edit.

Right now the method that starts `weightPoundIdentify` also builds a new `Picasso` through `Picasso.Builder`, with an error listener attached, on every call. Each builder result is its own instance with its own cache and worker threads, and nothing ever shuts these down. Users often retake a photo several times, so these instances pile up for as long as the activity lives. I'll keep one instance in a field, `mPicasso`, and build it lazily the first time it's needed. After that the existing lines keep working on the local `picasso` variable as before, so the logging and debug settings still apply. The teardown method that already dismisses `setImageDialog` will then call `shutdown()` on the instance and set the field to null. I could use the global `Picasso.get()` singleton instead, but then the per-screen error listener would be lost, and shutting down the singleton isn't allowed anyway.

The camera path writes into `mFile` through `EXTRA_OUTPUT`. `onActivityResult` for `TAKE_PICTURE_CODE` quietly returns when `mFile` is null. The camera app runs in the foreground, so our activity can be destroyed and recreated before the result comes back. When that happens `mFile` is null in the new instance, and the photo the user just took gets dropped. `onSaveInstanceState` already saves `mOrderBillUrl` and the text fields. I'll add the absolute path of `mFile` when it's non-null, and rebuild the `File` in `onRestoreInstanceState` when a path is present. The comment beside the null check currently ties the null case to "this instance". Once the path survives recreation that wording is wrong, so I'll reword it to say no capture was started.

In `compressWithLuban`, the `onError` callback only prints the stack trace. The UI that was waiting for a compressed image stays stuck. The activity already has `setSelectImageFailed()` for the select-image failure path, so calling it from `onError` returns the screen to a consistent state without adding a new failure path.

The weight input filter has two bugs. It checks `dest`, which is the whole current text, even when part of it is being replaced. So selecting one of three decimals and typing over it gets rejected, because the replaced character is still counted. It also rejects input anywhere once three decimals exist, so the user can't add a digit to the integer part of "12.345". I'll build the text that remains once the `dstart`..`dend` range is removed, look for the dot in that text, and reject only when three digits already follow the dot and the insertion point is after it (`dstart > index`). Inserting exactly at the dot's position puts characters before the dot, so that should still be allowed. The existing leading-dot rule that turns "." into "0." stays the same.

The edge cases are as follows. A restored path can point to a file that the camera never wrote. The compression error callback should cover that case now, but I still need to check how Luban reports a missing source file. The loader is built lazily, so the teardown method has to tolerate it being null, and it does because of the guard. Any load still in flight at shutdown will be cancelled, which is fine because the activity is going away.

Tests should cover the filter with the cursor before and after the dot at three decimals, with replacing a selected decimal, and with deleting. Another test should recreate the activity while a capture is pending and confirm that the result gets compressed. A third should force a compression error and check that the failure state is shown. A last one should confirm that repeated recognitions reuse a single loader.